The speech content lambda calls composables such as Text and Icon straight from its plain invoke override. The Compose compiler does not allow that, so this content probably fails to build. It should compile and render the same variant content as before.

Right now invoke(scope, composer, changed) takes untyped arguments and returns Any. Inside it, the code builds the Modifier and branches on variant straight into composable calls. Because invoke is not @Composable, the Compose compiler should reject those calls. I can't just mark invoke @Composable, because it probably overrides a plain function-type invoke whose signature must stay untyped.

So I move the body into a private @Composable Content(scope, composer, changed) and keep the when on variant unchanged. In invoke I wrap it in a @Composable () -> Unit lambda. I cast that lambda to its compiled (Composer, Int) -> Unit form and call it with composer cast to Composer and a changed value of 1. invoke then returns Unit, as the doc promises, and ignores what Content returns. A wrong composer type still throws ClassCastException, and I note in the doc comment where the composable calls now run.

A test should check that invoking inside a composition renders each variant, that the result is Unit, and that a non-Composer argument throws ClassCastException.